In the AGC processor, the audio config field holding the channel count is named `height`. That reads like an image dimension, so anyone following the stereo logic has to guess what it means. It should be called `channels` everywhere it is used, including the comments that explain when a second AGC instance exists and how the frame size scales. Behaviour must not change.

Today AgcProcessor reads `config.height` in three places. The constructor creates and initialises `secondaryAgc` only when `height > 1`. It then multiplies `frameSize` by `height`, so the comment's 160 becomes 320 for two channels. The per-frame path takes the split branch when `height != 1`, sending even-indexed samples to the primary AGC and odd-indexed ones to the secondary. In all three places the value is plainly the interleaved channel count, so `height` is just a misleading name. I'll rename the field to `channels` in the config type rather than only adding comments here, since the field itself is what misleads other readers.

Because the field lives on the shared config type, its declaration and every other reader and writer, probably including whoever parses the audio format, need the same rename. I still need to search the project for remaining `.height` uses on that type. The conditions keep their exact form: `> 1` at init and `!= 1` at processing. The mismatch for a zero or negative count is left exactly as it is. A test should confirm that mono and stereo configs give the same frameSize and the same secondary-AGC creation as before.